The live room screen and several other screens post and receive EventBus messages using bare integer codes such as 9003, 9200, 9201, 8831, 9013 and 1010. Readers cannot tell what a case handles, and a mistyped number compiles silently and breaks the link between a poster and its subscribers. Each event code should be referred to by a meaningful shared name in every place that posts or handles it, with the numeric values and runtime behaviour left exactly as they are today.

Today `onEvent` in `LiveRoomActivity` switches on `event.MessageEventCode` using plain literals. 9003 sets `liveBanned`. 9200 shows the new-message badge when the payload is a positive Integer. 9201 hides `tv_new_msg`. 8831 applies a `FollowEventEntity` to the live detail. 9013 handles the follow button when `viewId` is `live_room_follow_iv`. 1010 reacts to login by hiding or showing the follow icon. The follow-sync path posts 8831 itself. The same numbers are scattered across `LiveChatFragment`, `FocusSuggestActivity`, `FocusUserActivity` and probably other screens. Apart from the tag or view-id checks on a few codes such as 9013 and 9762, the only thing tying a sender to a receiver is that both typed the same integer.

I want every literal replaced with the matching named constant from the shared event-code class. That means `FOLLOW_CHANGED`, `CHAT_SHOW_NEW_MSG_BTN`, `CHAT_HIDE_NEW_MSG_BTN`, `TO_FOLLOW_OR_SYNC_STATUS`, `SHARE_DIALOG_DISMISSED`, and the nested `UserLoginTran.USER_LOGIN_SUCCESSFUL` for login. I could add private constants inside each screen, but that would duplicate the numbers per file and fix nothing across files. A single shared class makes posters and subscribers reference the same symbol.

The important constraint is value equality. Each constant must equal the literal it replaces, otherwise a case silently stops matching. I still need to check the class for each one: 9003 for `SHARE_DIALOG_DISMISSED`, 9200 and 9201 for the chat badge codes, 8831, 9013, and 1010 for the login one. The constants also have to be compile-time `static final int`, or they cannot be used as switch labels. `SHARE_DIALOG_DISMISSED` reads oddly next to a handler that sets `liveBanned`, so I'll confirm that 9003 really is that constant before relying on the name. Because the values stay the same, a screen that still uses a raw number keeps working. The migration can therefore proceed file by file, though the fragment's 9200/9201 posts and the focus screens' 8831/8650/9762/9763 usages should move in the same pass. Some comments in these files still cite the numbers; they remain accurate because the values don't change.

There is no behaviour change to test directly. A useful check is a small test asserting each constant's numeric value, so a future renumbering gets caught. Beyond that, a subscriber test would post `CHAT_SHOW_NEW_MSG_BTN` with a positive Integer and confirm the badge appears. It would post `CHAT_HIDE_NEW_MSG_BTN` and confirm the badge is gone. It would also post `FOLLOW_CHANGED` and confirm the follow state updates on the live room and on the focus screens.